UPP93117Service and the other query services parse the system header's page number and page size as long values. The paging query objects probably now expect int values. Paging in every one of these services should keep working, with the same error behaviour for bad input.

Today UPP93117Service turns the header's page number and size into text with String.valueOf, parses them with Long.parseLong, and passes the results to setPage and setSize on UpDBusimaxamtchgVo. The setters probably take int now, likely through a shared paging base, so a long argument no longer fits. Adding a cast after parseLong would compile, but it would silently wrap values above the int range. I'd rather parse straight to int with Integer.parseInt, so out-of-range input fails loudly instead.

A null header value still becomes "null" and throws NumberFormatException, so the existing comment stays accurate. The new failure is a number that fits a long but not an int. The same parse appears in UPP93030, UPP93034, UPP14081 and other services, and they all need the same change; the parameter type of setPage and setSize still needs a look. A test should pin down that a normal page number and size reach the query unchanged, that null throws, and that an int-overflow value throws.